The ad code keeps its own shimmer placeholder widget in the app package. Banner and native ad callbacks, the banner display helper and the ad module controller all build or cast to that in-house class. We want these loading placeholders to use the standard Facebook shimmer library instead. That removes a private view class we would otherwise have to maintain, and it gives every ad slot one shared implementation. The behaviour must stay as it is now: the shimmer starts while an ad loads, then stops and is hidden when the ad loads or fails.

In BannerAdCallback2, every place that reacts to a load outcome does the same thing when isShimmerEnabled is set. It reads shimmerRef.value, where shimmerRef is a Ref.ObjectRef, casts it to the in-house ShimmerLayout, calls stopShimmer() on it if it is not null, then passes it to NotificationEventManager.hideView. This happens in two spots on the failure path, one of them inside the branch whose comment says the container is shown again and the listener is not told. It happens once more on the loaded path, right after frameLayout is tagged with Boolean.TRUE. The object in the ref is created elsewhere, in BannerAdDisplay and AdModuleController. Those are switching to com.facebook.shimmer.ShimmerFrameLayout, so these casts have to change with them. If they don't, the cast would throw a ClassCastException at runtime.

I'm swapping the import and retyping the casts to ShimmerFrameLayout. I'm not adding a shared helper for the stop-and-hide pair. The duplicated blocks are already in this style across the callbacks, and a pure type swap keeps the change mechanical and easy to check. ShimmerFrameLayout has stopShimmer() and startShimmer() too, so the call sites read the same. It is a FrameLayout, so it is still a View for hideView and for being added to the banner frame. The null checks stay. The ref can be unset when shimmer was never created, and the guards work the same for the new type.

The other call sites move in step. NativeAdBinder's instanceof checks on shimmerMainLayout now test for ShimmerFrameLayout, and they would otherwise quietly skip start and stop. BannerAdDisplay holds the container in a Ref.ObjectRef in place of its old result holder and casts it to ShimmerFrameLayout to start it. The placeholder colour lookups move to ContextCompat.getColor. The Facebook shimmer dependency must be declared in the build. The old ShimmerLayout class can probably be deleted once nothing references it, but I still need to search the whole project for other uses first. One difference: the library's ShimmerFrameLayout may start shimmering on its own when attached, depending on its defaults. That is worth checking, because BannerAdDisplay calls startShimmer() explicitly and that is harmless, but the placeholder should not look different from before.

For tests, I want to pin down that after onAdLoaded and onAdFailedToLoad with shimmer enabled, the ShimmerFrameLayout in the ref is no longer shimmering and is hidden. With the ref empty, neither path should crash. With shimmer disabled, the ref is left alone.